The module view holders no longer compile against the updated shared code. The footer layout's text view is now named `label` instead of `footTv`, and LaunchDispatcher's entry point is now `dispatch` instead of `launch`. The point module must build and behave as before: its footer shows the "more" text, and jump clicks still route through the navigator.

In PointModuleViewHolder the jump handler builds an Intent carrying the "JumpMessage" extra. It hands that to LaunchDispatcher.launch after resolving it with VisionNavigator.resolveIntent. The footer binding writes footer.moreText into footerContainer.footTv. Both names are stale now, because the dispatcher method is called dispatch and the footer's binding field is label. That field is probably generated from a renamed view id in the shared footer layout. The Article and FreeTemplate holders need the same footTv-to-label rename, so I'm applying it across the board rather than adding an alias. The `when` over jump types also lacks a fallback, so I'm adding an empty `else` branch. That makes it exhaustive where the compiler requires it, and it leaves unknown types as no-ops.

Nothing else in the logic changes. The footer still shows only when hasMore is true, and openMoreJump stays the click handler. A test should check three things: the footer label shows moreText, a click on a jump type forwards the resolved intent through dispatch, and an unhandled type does nothing.